ReleaseRateBinder is hard to read. The method that fills the rate-type labels and populateAirportLevels spell out every map insertion in four or five lines of throwaway locals, such as map, map2 through map6, context2, resources3 and string4. The RecyclerView in the bind method has the vague name recyclerView1. I want this cleaned up so each label insertion reads as one clear statement, with locals named after the views they hold, and with no change in behaviour: same labels, same insertion order, same enum values, same adapter wiring. The goal is a binder that is easy to review and change.

Right now the switch over the rate type puts one label into rateTypeMap for RELEASE, TAKE_OFF or WEIGHTED. Each case does this through three temporaries: a copy of the field reference, the enum constant, and the resolved string. populateAirportLevels clears airportLevelMap and then adds labels in a fixed order. The harmonize-moment airport label comes first. Then, when isTwentyUp is true, it adds the over-2000 label mapped to TWENTY_MILLION and the 1000–2000 label mapped to TEN_MILLION. When it is false, it adds a single label mapped to TEN_MILLION. The 200–1000 and under-200 labels come last. Every one of these puts first copies the map, the context and the Resources into fresh locals. None of those copies does anything, because they are all read straight from the same fields right away.

The problem is only noise. The numbered locals make it hard to see which label goes with which AirportLevel, and that pairing is the one thing worth checking in this method. My fix is to write each insertion as a single call on the field itself, resolving the string inline from context.getResources() in the rate-type switch and from this.mContext.getResources() in the airport method. I thought about a small helper that takes a resource id and an enum value. For the airport map I decided against it, because a one-line put is already clear and a helper would add a name for little gain. I also thought about caching Resources once at the top of the method. Resolving inline keeps each line self-contained and matches how the rate-type switch will read, so I'm going with that.

Behaviour has to stay exactly the same, so I need to keep the order of insertions. airportLevelMap is a LinkedHashMap, and its iteration order probably drives the order the popup shows. I'm keeping clear() at the top and the isTwentyUp branch structure as it is. The odd resource name more_mollion_airport has to stay spelled the way it is, since it refers to an existing resource id. I must also keep the difference between the two methods: the rate-type switch uses the application context from BaseApplication.getContext(), while the airport method uses mContext. Swapping one for the other could change which Resources are used.

Once the Resources local is gone, the android.content.res.Resources import is no longer used, so I'll remove it. LinkedHashMap is still referenced by the fields, so its import probably stays. I should check that. In the bind method I'm renaming recyclerView1 to recycleNormalRate to match the R.id.recycle_normal_rate view it holds. The findViewById call and setAdapter(adapter) stay the same.

There's a small edge case with duplicate keys. If two of the resolved strings were ever equal in some locale, the later put would overwrite the earlier one. That is true today as well, and since the order of puts is unchanged, any such result stays the same.

A test should pin down the resulting maps. After populateAirportLevels(true), the entries should be, in order, AIRPORT, TWENTY_MILLION, TEN_MILLION, TWO_10_MILLION and LESS_TWO_MILLION, keyed by the expected strings. After populateAirportLevels(false), they should be AIRPORT, TEN_MILLION, TWO_10_MILLION and LESS_TWO_MILLION. Calling it twice should not keep stale entries, because clear() runs first. For the rate-type switch, each enum value should add exactly its own label to rateTypeMap. A Robolectric-style test, or a quick manual check that the popups list the same items as before, would cover it.